The goal screen's title and countdown setup in FragmentGoal carries clutter. There is a snake_case local name, throwaway String temporaries for each getString call, and a stray double semicolon. The code should read cleanly and follow the usual Java naming style, with no change in what the user sees.

Right now, the code pulls the text view with id text_description1 into a local called setFrag_title. When goalTitle is empty, it stores getString(R.string.ad_goal) in frag_title and sets that text. A second, separate check on the same empty goalTitle sets textView_goalTime through another temporary s, and that line ends with ";;". The remTime < 0 branch does the same thing with R.string.health_congratulations. None of these temporaries is used anywhere else, so I can pass each getString result straight to setText. I'll rename the view to fragTitle to match camelCase.

I considered folding the two identical goalTitle.isEmpty() checks into one block. I'm leaving them separate for now to keep this a pure tidy-up. The displayed strings and the branch conditions stay the same. A quick check that an empty goal title still shows the ad_goal text in both views, and that negative remTime still shows the congratulations text, is enough.